The top-screen controller that builds the banner carousel and the ranking list is close to unreadable. Models are configured through opaque calls such as `a_5`, `e()` and `a(this)`, through raw attribute bit-set writes, and through helper types with meaningless names. Some imports also point at the shared UI-core cell models and the old model package instead of the home screen's own. This makes the controller hard to review or change safely. It should read as ordinary Epoxy controller code against the right model classes, while building the same screen: the same model ids, order and click behaviour.

Today `TopController` builds, when the banner list is non-null and non-empty, a `CarouselView` with id "carousel". Each banner becomes a cell model whose id is its position. Next comes a ranking header with id "rankingHeader", which is added even when the ranking is null or empty. Each ranking item then becomes a cell whose id is the ranking number followed by "ranking". The behaviour is fine. The trouble is the way it is written. The carousel is configured by poking `assignedAttributes` bits directly, by resetting `paddingRes`, `paddingDp` and `initialPrefetchItemCount` by hand, and by calling `e()` between assignments. Ids are set through `a_5`, models are added through `a(this)`, and the list-size and overflow helpers live on a class called `w`. The padding type is `f.a.b.e_2.b`. None of it says what it means.

The fix is to use the carousel model's own setters instead of reproducing their effects by hand: `id`, `padding(Carousel.Padding)`, `numViewsToShowOnScreen`, `models` and `addTo`. The cell models get `id` and `addTo` in the same way. The setters keep the attribute bit set and the mutation checks consistent, which is the reason they exist. Keeping the hand-written bit manipulation with readable names would only preserve a copy of setter internals that can drift away from the generated code. The collection helpers become `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow`, and the ranking handler is called with `invoke`, because that is how a Kotlin function type is called from Java.

One thing needs care. The old code explicitly set `initialPrefetchItemCount` to 0 and cleared the `paddingRes` and `paddingDp` alternatives. With the setters, `padding(...)` should clear its alternatives itself, and I will confirm that in the carousel model. I will not call an `initialPrefetchItemCount` setter, so I also need to check that the carousel's default leaves prefetch behaviour as it is now. If it does not, I will set it explicitly.

Some types move as well. The cell models become `app.epoxy.models.BannerBindingModel` and `app.epoxy.models.RankingBindingModel`. The data models keep their simple names but come from `app.home.model`, which is why the cell classes are fully qualified. In the ranking id, `rankingItem.rankingNumber.id` becomes `rankingItem.rankingNumberBindingModel.number`. I have to check that this is the same value, so ids like "3ranking" stay stable and cannot collide with banner ids such as "3". Otherwise Epoxy would see new ids and rebind or animate needlessly. The surrounding files are getting the same cleanup of imports and names, so any class this controller depends on must already use the new names and packages.

The edge cases stay as they are. A null or empty banner list adds no carousel, but the header is still added. The `index < 0` guard still throws on overflow. The banner listener captures that cell's `banner` rather than the loop variable. The ranking listener still fetches `delegate.getRankingHandler()` at click time, not when the cell is built, so swapping the handler later keeps working.

A test should build the controller with a few banners and rankings and check the model ids in order: "carousel", "rankingHeader", then "1ranking" and so on. It should check that the carousel holds banner ids "0", "1", … and shows one view on screen with zero padding. It should check that an empty banner list leaves only the header and the rankings. Clicking a ranking cell should reach the handler currently held by the delegate, and clicking a banner cell should pass that cell's own banner.